The generated serializer constructors in app.models report missing required fields through a scattered mix of helper classes and names. HomeResidentRequestCreateRequest still relies on a local SerializationErrors class. Every model should raise the missing-field error through the kotlinx.serialization plugin's shared entry point, so the behaviour is uniform and the duplicate helpers can go.

In HomeResidentRequestCreateRequest, the serialization constructor checks whether all three low bits of mask are set (7 != (mask & 7)). When any is clear, it passes the mask, 7 and the serializer's descriptor to SerializationErrors.throwMissingFieldException, then does throw null. The throw null ensures construction never continues even if the helper returns. Sibling models call SerializationErrors, SerialExceptions, PluginExceptions and PluginHelpers for the same job. The library already provides kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, so I swap the import and the call and keep the arguments and the throw null.

I am not rewriting the check or dropping throw null. The mask test and the field assignments stay exactly as they are. Other models change alongside, and some also rename INSTANCE.d() or instance to getDescriptor()/INSTANCE. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should decode JSON that lacks one of the three required fields and expect MissingFieldException naming that field, and decode with all three present and expect success.